In the language settings screen, the comments above the Android 4.2 locale branches say "api level 17   4.2及以上版本". They repeat the API level that the `JELLY_BEAN_MR1` check below already names, and the spacing is uneven. Shorten each of the three comments to the version note only, so they read cleanly.

In `LanguageSettingActivity` there are three branches, one each for English, Chinese and French. In each, an `else if` that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` calls `config.setLocale` with the chosen locale. Each has the same comment above it, which spells out "api level 17" and then "4.2及以上版本" after a run of spaces. The constant in the check already tells the reader the API level, so the comment only needs the human-readable version note. I trim all three identically so the blocks stay uniform.

I considered deleting the comments outright or turning them into English. I'm keeping the Chinese wording because it preserves the Android-version hint, even though the neighbouring `//update config of activity` comments are in English. Nothing executable changes. The conditions, `setLocale` calls and `createConfigurationContext` usage stay exactly as they are, so there is nothing for a test to pin down beyond the file still compiling. No other files need updating.